The function objects across the app implement opaque interfaces such as D1.f_2 and D1.c_2, with methods named g and j. These should implement the standard Kotlin function types instead, so their purpose is clear and they interoperate with ordinary Kotlin lambdas.

BorderModifier currently implements D1.f_2 and overrides g, a three-argument method that receives the modifier, the composer and the changed flags. Inside it, the remembered draw block is cast to D1.c_2 before being handed to androidx.compose.ui.draw.a_2.a. Neither name says what it is, and the same pattern repeats in FolderUpdater, IconPainter, SectionContent and others. I'm retyping every one together: the Function3 implementers switch g to invoke, and the Function1 implementers switch j to invoke. Where a class returns q1.n_2.a, it now returns kotlin.Unit.INSTANCE. Doing this piecemeal would leave some call sites expecting D1.c_2 while being handed a Function1.

In this file, the remembered value is an AnimatedContentAction. The cast to Function1 only holds if AnimatedContentAction is retyped as well, which still needs a look. So does the parameter type that a_2.a expects. A test should confirm that the border modifier still composes and draws without a ClassCastException.